The cart callbacks in the product list adapters set view visibility with bare integers: 8 for hidden, 0 for shown. Anyone reading UpdateProductCallback7 has to remember what those numbers mean, and one neighbouring callback already needs a comment to explain them. I'd like every visibility call in these callbacks to use Android's named View constants instead, so the progress spinner, the plus/minus controls and the add-to-cart button can be read at a glance. Behaviour must not change at all. Each row should show and hide exactly what it does today on success, on the 404 path and on failure.

UpdateProductCallback7 handles the response to a quantity update. When the body is null, it shows an error, hides cart_Progress and clears the adapter's ItemClick. On success with no lines left, it removes the product from both local stores and swaps plus_minus_ly for add_to_cart. Otherwise it hides the spinner and updates the badge and quantity text. When id_code is 404, it deletes the local cart and shows the spinner again for the follow-up request. If the quantity is zero, it also resets the row and requests a summary. onFailure hides the spinner and releases ItemClick. Every one of these visibility calls passes a literal, 8 or 0.

Those literals are the whole problem. In Android, 8 is View.GONE and 0 is View.VISIBLE, but nothing in this file says so. The 404 branch makes it worse: it hides the spinner and then shows it again a few lines later, so you have to decode the numbers to see what's happening. The sibling insert callback has a comment that spells out the mapping, which suggests readers keep stumbling on this.

I'll import android.view.View and replace each literal with its constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. I considered a local helper, such as a method that swaps plus_minus_ly and add_to_cart, because that pair toggles together in several places. I'm rejecting it. The toggles happen in different classes, with different holder access chains (itemViewHolder directly, this$1.val$itemViewHolder, parent.itemViewHolder), and a helper would add a new abstraction across all of them for no behavioural gain. Named constants are the smallest change that removes the ambiguity. They are compile-time constants with the same int values, so the bytecode effect is identical.

The main edge case is getting the mapping wrong, especially in places where two calls sit side by side with opposite values. In the zero-lines branch and the zero-quantity 404 branch, plus_minus_ly goes GONE and add_to_cart goes VISIBLE. The spinner re-show on 404 must become VISIBLE, not GONE. I'm leaving View.INVISIBLE out entirely because no call here uses 4. I'll check each conversion against the value it replaces rather than against what I expect the UI to do.

The same pattern appears in the sibling callbacks in both the Adapter and ProductListAdapter packages: MultiBrandProductAdapter$6, MultiBrandProductAdapter$2$2, UpdateCartUpdateCallback, MyProductAdapter$7$2 and SearchProductAdapter$3$1. Each needs the same import and the same substitutions, so the codebase reads consistently. Other callbacks in the project probably use literals too, and I'll search for setVisibility with a numeric argument to catch them. Once the constants are in place, the "8 is View.GONE and 0 is View.VISIBLE" comment in MultiBrandProductAdapter$6 no longer explains anything, but I'll leave comment cleanup for a separate pass.

There's no logic to test beyond value equivalence. If a test is written, it should drive UpdateProductCallback7 through the null-body, zero-lines, 404 and onFailure paths with a mocked holder. It should assert that cart_Progress, plus_minus_ly and add_to_cart end with the same visibilities as before. It should also assert that ItemClick is false after the null-body and failure paths.